In the image slider, a slide whose image URL is null is never added to the pager's container, so that page is blank or missing even though it still receives a click listener. Every slide should appear as a clickable page, whether or not it has an image.

In `instantiateItem`, the adapter takes the `RoundedImageView` for the position, reads the slider's image URL, and only when that URL is non-null asks Picasso to load it into the view, with `R.color.color_primary` as placeholder and no fade. The `container.addView(img)` call currently sits inside that same null check, so a slide without a URL never gets attached to the container. The method still sets a `ChannelClickListener` and returns the view, which leaves the pager holding an item that was never added. That page shows nothing and cannot be tapped.

The fix is to separate loading from attaching: only the Picasso request needs the null guard, and adding the view should happen for every position. I will keep the guard rather than passing null to Picasso, because a null URL has no image to load. On such a page the view presumably just shows whatever background it already has. A test should pin down that a slider with a null image still produces a page that is attached to the container and fires the channel click for its position. It should also check that pages with URLs behave as before. Whether `destroyItem` removes views symmetrically still needs a look.